The PDF417 barcode scaling in ReturnPdfBuilder casts the barcode Image to Rectangle just to read its height and width. These casts are redundant noise. Drop them, and the import they need, so the code is cleaner with the same scaling behaviour.

In the barcode block of ReturnPdfBuilder, the code builds a BarcodePDF417, sets the text and calls getImage. It then reads the image's height and width through a cast to com.lowagie.text.Rectangle and passes them to scalePercent. Image extends Rectangle in this library, so height() and width() can be called on img directly. The casts change nothing at runtime, because the calls resolve to the same methods either way. Their only other effect is to keep the Rectangle import alive, and I believe nothing else in the file uses that import, though I should confirm it with a search before dropping it.

I am not changing the scaling formula. The 17500.0 / width and 9000.0 / height percentages stay as they are, and so does the catch that returns null on failure. Because behaviour should be identical, the regression test is simple. It should build a return with barcode data and check that the barcode image still comes out with the same scaled dimensions as before.